The store dialog that opens on the connection-failure message is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It looks up views, fetches context and registers result listeners through helpers whose purpose is not obvious. Its binding field is typed as an "error state" binding even though it holds the store UI. It should be written against the standard AndroidX dialog fragment lifecycle, view binding, Play Billing product details and coroutine APIs, matching the sibling store dialogs. It must behave exactly as it does today.

Right now StoreDialogFragment extends n_2 and overrides S(Bundle) to build its dialog and z() to tear down. It gets the activity from K(), a context from M(), the inflater from i(), strings from m(...) and the fragment manager from k(). Views are found with d4_2.m. The view model is a field of type e1_2, built by p1.f_2.e from a class token from s_2.a, a DelegateSupplier and an androidx.lifecycle.e_2 producer. Product details are typed r5.j. The binding is an ErrorStateBinding, although it holds the back button, best-value label, description, note, both purchase buttons and the view-all-plans link. None of these names tell a reader which lifecycle callback runs or what a call does.

The need is readability and consistency. The sibling dialogs, StoreAllPlansDialogFragment and RestoreManageDialogFragment, and PlanPriceObserver are moving to the same vocabulary. Their state is DialogFragment, onCreateDialog, onDestroyView, ViewBindings.findChildViewById, ProductDetails, a kotlin Lazy view model and Function1.invoke. If this dialog is left behind, PlanPriceObserver, which now holds a DialogFragment owner, would be cast against a class that no longer fits.

I map each call to its plain equivalent and keep the control flow unchanged. I could wrap the old helpers behind readable names, but that keeps two vocabularies alive. The sibling files already rely on the standard APIs directly, so I do the same. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with JvmClassMappingKt.getKotlinClass(BillingViewModel.class). The factory producer is a lambda returning requireActivity().getDefaultViewModelProviderFactory(), and DelegateSupplier(7, this) is kept. The result listener goes through getParentFragmentManager().setFragmentResultListener, still keyed on "FragmentResultRequestKey" with this fragment as the lifecycle owner. The flow collector starts with BuildersKt.launch on the lifecycle scope with the default context and start mode. The errors LiveData is observed with observe and an ObserverWrapper around the same PlanPriceObserver. The binding type gets a name that says it holds the store UI.

The edge cases are the ones the old code handled, and I must not lose them. missingId still advances before each lookup, so the final exception names the first view that is missing. The title is checked for presence only and is not stored. The binding stays non-null from onCreateDialog until onDestroyView. It is cleared after the super call, as before. The Japanese check on the description, 12sp versus 15sp, now reads the language from requireContext(), as does the hash-based switch for the best-value size.

Other code has to change with this. ViewModelFlowCollector is now built with only the fragment, not (this, null, 1), so its constructor needs adjusting. FragmentResultHandler is handed to setFragmentResultListener directly instead of being wrapped in hc.c_2, so it has to implement the framework's result-listener interface. That still needs a look. The renamed binding class must exist with the same constructor shape, including the trailing 4. StoreClickListener and PlanPriceObserver probably need to read productDetails as ProductDetails.

A test should pin down the behaviour that must survive. Inflating a layout with each view removed in turn should raise an error naming that view's ID. The dialog should show the failed-to-connect string in the dark orange colour, at 12sp under a Japanese locale and 15sp otherwise, with an empty note. The close button should be enabled at full alpha. The binding should be null after onDestroyView. The view model should be the activity-scoped BillingViewModel that the other store dialogs use. A fragment result posted under "FragmentResultRequestKey" should still reach the handler.